The radio activity no longer compiles. It sets a `name` field on `Playlist.PlaylistExpander` when it builds the playlist in two places. That field now holds the playlist's location, under the name `path`. The activity needs to set the same value through the renamed field so the app builds and the playlist still resolves to the same location.

In two spots the activity creates a `Playlist.PlaylistExpander` and assigns the string "Radio97543/radio_playlist_468639_504518_97543" to `expander.name`. One is the expand intent path near the `PlaylistManager` EXPAND action. The other is the branch that builds a playlist in memory without saving it and calls `addTracks` with the `Radio97543_track_*` arrays. The expander class is meant to expose this as `path` now, since the value is a folder-plus-file identifier rather than a display name. Each assignment is therefore a compile error or a write to the wrong field. I am moving both to `expander.path` and keeping the string exactly as it is, so playlists saved earlier are still found at the same location.

I am renaming the field instead of adding a `name` alias on the expander. An alias would leave two fields that could disagree. The rest of the setup stays the same: `expandMode`, `shuffleMode` and `repeatMode`. It is worth checking whether other activities or `Radio97543_PlaylistManager` still read `name`. A test should confirm that both code paths produce an expander whose `path` equals that string.